Screens that need to page sideways through content, such as swiping between cards or pages, have no horizontal pager in the shared content helpers. Each call site would have to reach into Compose foundation's pager directly and repeat its long argument list and defaults handling. We want one shared horizontal-pager building block next to the other content helpers. It should accept every pager option and behave exactly like the foundation pager, so screens can page horizontally in a consistent way.

The ContentUtilsKt helpers currently stop at the page-count field, which re-registers its restart scope through PageCountRestarter. Nothing in the file offers horizontal paging. The foundation pager's entry point takes a long tail of parameters: PagerState, Modifier, content padding, PageSize, page spacing, vertical alignment, a TargetedFlingBehavior, the user-scroll flag, a key function, a NestedScrollConnection, a SnapPosition, an OverscrollEffect, the content lambda, and then the composer, changed and defaults ints. I considered building my own layout the way other helpers here do by hand, with node creation and measure policies. Paging, snapping and flinging are far too much to reimplement that way, so I will forward straight to Pagers.horizontalPager.

The key point is that the order of the arguments and the meaning of the defaults mask must match the pager's exactly. If they do not, the bits will mark the wrong parameters as defaulted, and callers will silently get the wrong spacing or alignment. The helper does not start its own restart group, so recomposition is left to the pager's own handling. I also need to add the imports for OverscrollEffect, TargetedFlingBehavior, SnapPosition, PageSize, PagerState and NestedScrollConnection. A test should check that passing a defaults mask yields the pager's default page size and spacing, and that an explicit state and key reach the pager unchanged.